The test base has a few gaps. Tests that return from the menu without pressing a button copy the pause, receive-result and resume steps by hand. Counting insects by their pixel area is written out inline in more than one test. Counting pixels one at a time is slow on whole frames. I want this shared, faster test support so the tests stay short and consistent.

Today `choose(menu, buttonId)` clicks the button and then, in the same body, pauses the controller, delivers the menu's result code and intent to `main` through `receiveResult`, and carries on from there. A test that leaves the menu with back instead of a button has no way to reuse that, so it repeats the pause, receive and resume itself. I'll split the return half into `returnFrom(menu)` and have `choose` call it after the click. The refresh test deliberately delivers the result without the pause and resume, so it should keep its inline call and get a comment explaining why.

The insect count is written out in two places. Each one divides the number of INSECT pixels by an area made from `SHeight * 0.1125f` and `SHeight * 0.0825f`, each cast to int. I'll move that into `insectsShown()`, keeping the same casts and the same rounding so the expected counts still hold. `count` calls `getPixel` once per pixel, which is slow when the tests count whole frames repeatedly. Reading the bitmap once with `getPixels` into an array and scanning that array gives the same result with far fewer calls. The tests that already assert insect totals and paint mode after returning from the menu should go on pinning this down.